The edit-profile screen wires every clickable row, from the back arrow to the head-frame row, to a click listener class whose name suggests an error-posting runnable. It is really a plain View.OnClickListener that dispatches by an integer tag. The misleading name makes the screen hard to read and invites wrong assumptions when someone touches the click handling. The listener should carry a name that says what it does, and click behaviour must stay exactly as it is today.

Right now EditPersonalActivity sets a listener on ten views: back_image, wechat_layout, birthday_layout, address_layout, education_layout, head_layout, nick_name_layout, introduce_layout, income_layout and head_const_layout. Each one is a fresh ErrorPostRunnable built with the activity and a distinct tag from 0 to 9. That class is final, implements View.OnClickListener and only stores the activity and the tag. Nothing about it posts errors or runs as a Runnable, so the name is simply wrong.

I'm renaming the class to EditRowClickListener and moving the file to match. The fields, the constructor signature and the tag values stay the same, so each row keeps the tag it has now and the dispatch inside the class probably needs no change. I'm choosing a rename over merging it into some shared listener so this stays a pure naming change with no change in behaviour. The same misleading pattern shows up elsewhere in the module. GiftClickListener becomes BackButtonListener in ReciverGiftActivity and MyLevelActivity. BaseErrorRunnable becomes WalletDialogClickListener in the balance and recharge code, and ScheduledRunnable becomes DialogCancelListener. Those call sites have to move together, or the build breaks, and the comments that name these classes should move with them.

Next I need to search the project for any leftover reference to ErrorPostRunnable, such as other callers, reflection or proguard rules. That has to be clean before the old name is gone. A test, or a quick manual check, should confirm that tapping each of the ten rows still triggers the same action as before. The cases most worth checking are tag 0 closing the screen and the head rows at tags 5 and 9.